The quantity plus/minus click listeners and the price, quantity, amount and tax-rate text watchers on the purchased-product edit screen still use the activity's old field and method names. The activity now uses new names, so these helper classes no longer line up with it. Point them at the current names without changing how quantities, totals or tax are calculated.

Today the decrease listener returns early when `activity.isMinusEnabled` is false. Otherwise it reads `quantityEdit`. If the text is empty it writes "0". If the parsed value is above 1, it subtracts 1, using `formatTwoDecimals` when the text contains a dot and integer arithmetic when it does not. A value of 1 or less that is not empty stays as it is. Any exception writes "0". It then calls `refreshAmount()` on every enabled click. The increase listener follows the same pattern but uses "1" as its fallback. The watchers share the `isModified` re-entry guard and write to `totalAmtEdit` and `taxAmtEdit`. The activity's members have been renamed, so each reference needs to move to its counterpart. I'm not keeping the old names as aliases in the activity. Two names for one guard flag or one field would let callers drift apart.

The decrease logic stays as it is. I'll keep the early return, the `> 1` bound, the dot check and the catch-all reset. The follow-up call becomes `updateButtonStates()`. Whether that method also recalculates amounts, as the comment claims, still needs a look. The quantity watcher's `updateShortButtonState` call moves to `updateShortButton`, and every `isModified` set and clear becomes `isUpdating`, so the guard still pairs correctly on each early return. Tests should pin down the following. "3" becomes "2". A decimal input is reduced by one and shown with two decimals. "1" is left unchanged. Empty text and an out-of-range integer both become "0". Nothing happens when minus is disabled. The button-state update runs after every enabled click.